The automatic payroll calculation job has no way to know which employees it should calculate. Today the helper only provides the active payroll companies. The job needs the employees of those companies who are in active status (SITUACAO '1'), ordered by company and then by employee, so that it can pass them to the calculation as its "funcs".

CalculoJobHelper already has getEmpresas, which returns the active payroll companies by joining TSIEMP with TFPEMP where ATIVO is 'S'. The automatic calculation also needs its list of employees. For that I am adding a sibling method that uses the same join, extends it to TFPFUN, and filters on SITUACAO = '1'. It returns a JsonArray of objects with CODEMP and CODFUNC, which is probably the shape the calculation service expects for "funcs". Doing it in one SQL query keeps the company rule identical to getEmpresas and avoids a query per company. I order by CODEMP and CODFUNC so the output is deterministic.

Resource handling copies the existing pattern. The ResultSet is closed in finally, and NativeSql.releaseResources is called there too. Exceptions propagate to the caller. Employees of inactive companies, such as a TFPEMP row with ATIVO 'N', must be excluded even when their own situation is '1'. A test should pin down that exclusion, the situation filter, and the ordering. I still need to check where the job assembles its request so it calls this method.